The test host has no way to open the art-filter screen in a form that behaves as it would on a device. ArtifactActivity reads its view's width on a background thread while decoding the photo, but under Robolectric that background work can run before the main loop has laid the screen out. The photo-art tests therefore see a layout that never happens for real. They also need an easy way to reach the style tiles inside the TwoWayGridView so they can click one.

Today Host starts the app and can idle the main looper while waiting on a condition, but it cannot launch an activity and control when its background work starts relative to layout. ArtifactActivity decodes the photo through an AsyncTask and reads its view's width there. Under Robolectric the serial executor can pick that task up right after setup(), before the looper has processed the layout pass. The width it reads is then probably zero, and the upload copy gets decoded wrongly. On a device, layout finishes long before the decode runs. I want a helper that reproduces that order rather than patching ArtifactActivity itself.

My plan is to put a blocking task on AsyncTask.SERIAL_EXECUTOR first. That task waits on a CountDownLatch, so whatever the activity queues behind it has to wait too. Then I build the activity with Robolectric's setup(), idle the main looper for a short while so layout can run, and count the latch down. This holds back only the serial executor, which I assume is what the activity uses; anything it sends to the thread-pool executor would not be held, and that still needs a check.

I also want a small accessor for a TwoWayGridView's item container, so tests can count its tiles and click one. PhotoArtTest should then pin down the number of tiles, that the server's image replaces the photo less 30 rows, and that rotating and saving swaps the image's dimensions.